The generated fragment argument classes each check for a bundle key through a different ShapeEncoderUtils helper: bundleHasKey, containsArgument, containsKey or hasKey. Key lookup should behave the same way in every fromBundle, including one that takes the class loader into account, so that argument parsing is predictable across screens.

Today CarFineNoDetailInquiryResultFragmentArgs.fromBundle checks for "CarFineNoDetailResponse" with ShapeEncoderUtils.bundleHasKey, passing the args class, the bundle and the key. Sibling classes do the same job with containsArgument, containsKey or hasKey. I can't tell from the call sites whether these helpers differ in how they handle the class loader before looking up the key. That still needs a look inside ShapeEncoderUtils. Either way, several names for one job make behaviour hard to reason about. I will route every fromBundle through a single helper, containsKeyWithClassLoader, which keeps the same three arguments. Keeping the signature means each call site only changes its method name, and I avoid rewriting the surrounding logic.

The rest of fromBundle stays as it is. The Parcelable/Serializable check depends only on the class and still runs before the value is read, and the missing-key and null branches keep their exceptions. The other Args classes change the same way, and the old helpers probably go once nothing calls them. A test should pin that a bundle holding the response yields it, and that a missing key still throws IllegalArgumentException.